When the slider gets a new list of posts and is notified, the pager keeps showing the old pages instead of the new posts. After a refresh, each post should get its own page, so the slider reflects the current list.

CustomFragmentPagerAdapter extends FragmentPagerAdapter and relies on its default identity rules. FragmentPagerAdapter tags each fragment by getItemId, which defaults to the position. getItemPosition defaults to POSITION_UNCHANGED, so notifyDataSetChanged never drops a page. When postsArray is replaced and the pager is notified, position 0 still maps to the fragment already attached for position 0. That fragment is reused with the old post's content.

I'll give each page a stable id from its post: getItemId returns post.getId(). If an entry in postsArray is null, it falls back to the position so nothing breaks. Overriding getItemPosition to return POSITION_NONE makes the pager recheck every page on notify. Pages are then rebuilt, or matched by the new ids. This is blunter than comparing posts, but the lists are small.

One edge case is that a null entry's position id could collide with a real post id. A test should swap in a list with different posts, call notifyDataSetChanged, and check that the visible fragment shows the new post.